The partner review "more" menu (report review, report the review's owner, block) no longer builds against the project's current shared APIs. The common alert dialog's parameter names, the report repository's method names and the RxJava callback types have all moved on, and this listener still uses the old forms. I want it to compile again with exactly the same behaviour: the same dialog texts and yes/no buttons, the same login check, the same loading, reset and result handling, and the same conflict-error handling. The screen should behave as before.

Today the listener picks an option by index from the bottom sheet: 0 reports the review, 1 reports the review's writer, 2 blocks. Each option opens a CommonAlertDialog. The title is passed by position, the message as `message`, and the buttons as `positiveTextRes` and `negativeTextRes`. Inside the positive action, the report options check `authRepository.isLoggedIn()`. When logged in, they call `reportRepository.reportReview` or `reportReviewWriter` and observe on the main thread. They set loading on subscribe, reset state after terminate, and pass a `ReviewActionRunnable` and a conflict handler straight into `subscribe`. When logged out, they post a `loginRequiredEvent`.

The dialog probably now names these parameters `titleRes`, `messageRes`, `positiveRes` and `negativeRes`, and the repository exposes `report` and `reportOwner`, so the old calls no longer resolve. The error handlers, `PagerReportConflictHandler` and `PagerOwnerReportConflictHandler`, appear to be plain Kotlin function objects, not RxJava `Consumer`s, and `subscribe` won't take them directly. Sibling code hits the same mismatch: the pager's `flatMap` over `LoginCheckLambda` and its error handler, and the fragment's observers, which now need an explicit `Observer` wrapper. So this is one sweep across the partner review package. The bottom sheet is now shown through `ViewMoreBottomSheetDialog.show`. `LoginCheckLambda` returns `Single<PartnerReviewData>`. The login result handler uses `startActivity`, and the photo picker result skips the extra-key check.

For the handlers, I'll wrap each one in a small lambda that builds the handler and invokes it with the throwable. The alternative is to make the handler classes implement `Consumer`. That would ripple into every other place that invokes them as functions. A lambda lets Kotlin's SAM conversion produce the `Consumer` at the call site and leaves the classes alone. `ReviewActionRunnable` keeps being passed directly, probably because it already fits the completion slot. I'll name the dialog arguments rather than pass them by position, so a future reorder in the dialog can't silently swap the title and message.

None of the constants change. Option 0 still resets with 2 and acts with 3. Option 1 still resets with 1 and acts with 2. The `yes`/`no` strings and the per-option title and message strings stay the same. The block option only changes its dialog arguments, and its own logic is untouched. The logged-out branch still sends nothing and only fires `loginRequiredEvent`. Subscriptions still go into `compositeDisposable`. One detail about the wrapping: the lambda builds a new handler instance on each error rather than one up front. That's harmless if the handlers are stateless, but I still need to look at them to confirm it.

A test should pin down a few things. When logged in, confirming option 0 calls `report(id)` and option 1 calls `reportOwner(id)` with the item's id. When logged out, neither is called and `loginRequiredEvent` is set. An error from either call reaches the matching conflict handler. Loading is set on subscribe, and the correct reset code runs after termination on both success and error. Each dialog also shows its expected title, message and button strings.